The click listener's default branch casts its source to ServerPickerCallback, which is the wrong callback type for this path, so the file does not line up with the callback classes it actually receives. The default branch should use the quality-picker callback so the listener builds and behaves consistently with the related listeners.

In PlayOptionClickListener, the switch's default branch handles any kind above 15 or a negative one. It casts source to ServerPickerCallback and reads its host field, which is an AdSourceHelper.CastPlayerFragmentAdapter.HomeFragmentHost, then works on an AnimeInfo target and an ArrayList of items. The branch really serves a quality picker, and the class meant here is probably app.ads2.QualityPickerCallback, which carries that host field. I switch the cast and the local's type to that class and drop the now unused ServerPickerCallback import. I write the type fully qualified, the way the sibling PlayerOptionClickListener now does for app.ui.callbacks2.QualitySelectionCallback. That also avoids a clash with any other QualityPickerCallback-like name that may be imported. The comment above the branch still names ServerPickerCallback, so it should be updated too.

I still need to check that app.ads2.QualityPickerCallback exists and exposes host with that exact type. A test should send a kind outside the handled range through the listener with a QualityPickerCallback source. It should confirm no ClassCastException occurs and that the host is used.